Opening a daily bone link while the bone circle screen is already open still runs the full splash screen. The splash should step aside and hand the link to the open bone screen, so users return to it without an extra launch.

Today the bone-link fast path in SplashActivity's link handling is commented out, along with the BoneCircleActivity import. An https link with a bone host and path therefore falls through to the normal splash layout even when a BoneCircleActivity instance is live. The fix is to turn that block back on rather than write new routing. Its rule, per its comment, is to skip only while BoneCircleActivity.liveInstances is above zero, restart the bone screen only if it sits in a different task than this one's taskId, and finish before any layout is inflated. The early return must stay ahead of DataBindingUtil.setContentView.

The same feature is disabled elsewhere and comes back together with this. ContentWebViewClient routes daily_bone paths through BoneIntentFactory, and FeedbackEmailLauncher returns to BoneReminderSummaryBuilder instead of supplying null. Tests should pin three cases: with no live instance the splash inflates; with an instance in the same task the splash just finishes; with an instance in another task it is brought forward.